When an OTP countdown finishes, the count label always reads "60", whatever timeout the screen is actually configured with. The label should show the screen's real full timeout in seconds, so users see the correct wait before the next resend round.

In MobileOtpTimer.onFinish the label is first set from activity.timeoutMillis divided by 1000, then immediately overwritten with the literal "60". So the computed value never survives, and any timeout other than sixty seconds is shown wrongly. The comment above it also describes resetting to "60". The fix is to drop the hardcoded overwrite and keep the computed value. Replacing the calculation with a constant instead would reintroduce the mismatch whenever the timeout changes. I also reword the comment to say the full timeout is shown again.

The same double setText appears in the sibling timers: OtpResendTimer, LoginResendTimer, MobileOtpResendTimer, EmailOtpTimer, EmailOtpResendTimer, OtpResendTimer2 and OtpCountdownTimer. I fix them all together for consistent behaviour. The visibility swaps stay untouched. A test should configure a timeout other than 60 seconds, run onFinish, and assert that the label shows that timeout in seconds.